When a field's validation options list MUSTENTER before MUSTFILL, the MUSTENTER requirement is silently dropped, but the same two options in the reverse order keep both. Validation should not depend on the order of options: every listed option should take effect.

In the option-parsing loop of DisplayObject, each recognised keyword is ORed into retval: MUSTENTER, TRIGGER and the rest. MUSTFILL is the exception. It assigns VALIDN_MUSTFILL directly, which wipes out any bits already accumulated, including MUSTENTER and whatever retval held before the loop started. Options that come after MUSTFILL survive, so the result depends on order. The existing comment even records this as a known quirk.

The simplest consistent fix is to OR VALIDN_MUSTFILL in like every other flag, and to rewrite the comment so it states that options combine regardless of order. I see nothing in the loop that suggests MUSTFILL is meant to be exclusive, so treating it specially isn't justified. A test should parse "MUSTENTER MUSTFILL" and "MUSTFILL MUSTENTER" and check that both produce VALIDN_MUSTFILL | VALIDN_MUSTENTER. It should also check that MUSTFILL alongside TRIGGER keeps both bits, and that whatever retval holds before the loop is preserved.